When someone resolves a gateway IP conflict by entering a new address for a LAN port with no DHCP pool configured, the new address is never applied. The dialog still sends an update request, but the port keeps its old address. If something else goes wrong while the config is being built, the dialog also keeps going silently. A LAN port without a DHCP pool should get its new address. Ports that have a pool should keep having their pool start address moved into the new subnet. If building the update fails, the user should see an error and nothing should be sent.

In the block that builds the LAN port update, the code fetches `ipv4_dhcp_pool` with `getJSONObject` before it writes the new `ipv4_address` into `l3_conf`. On a port with no pool, that call throws, so `l3JObj.put` never runs. The catch only prints the stack trace, and execution then falls through to build a `SiteApi.UpdateInterfaceRequest` from a config whose address never changed. The user ends up with a request that achieves nothing and gets no feedback about it.

I'll write the address into `l3_conf` first, since it doesn't depend on the pool. Then I'll fetch the pool with `optJSONObject` and do the start-address rewrite only when the pool exists. The rewrite keeps the last octet of `ipv4_address_start` and swaps in the new address's prefix. A missing pool is a valid configuration, not an error, so skipping it is right and treating it as a failure would be wrong. For real failures, I'll make the catch hide the loading indicator through `BusHelper.hideLoading`, call `updateErrorState(true, true)`, and `break` before the request is built, so a half-built config is never sent. I should check which construct that `break` leaves, probably the enclosing switch case, and confirm nothing after it still expects a request.

One edge case: a pool that exists but lacks `ipv4_address_start` still makes `getString` throw, and now ends in the error state. Tests should cover three cases. A port with no pool should get only `ipv4_address` updated. A port with a pool should get both fields updated, with the start address's last octet kept. A malformed entry should show the error state and send no request.